On the feedback screen, copying to the clipboard with an empty or whitespace-only message should show the "empty" notice instead of copying. When the Telegram reply fails without a description, the error should read cleanly rather than nesting a full failure sentence inside another.

In the Telegram send path, a reply without "ok" set to true takes its error from "description". When that key is missing, the fallback is the complete formatted feedback_fail string. The error variable is probably passed through feedback_fail again later, where the failure is reported, the same way "HTTP " + code would be. That would wrap the sentence twice. To be consistent with the HTTP case, the fallback should be just the service name, "Telegram". I still need to check where error is formatted so that this assumption holds.

copyToClipboard trims and checks what buildMessage() returns. buildMessage probably adds fixed content, such as version or device lines, so its result is never blank and feedback_empty never appears. Trimming inside buildMessage would change the copied text, so I will check messageText's own trimmed content instead and keep using buildMessage for the copy. Tests should show that whitespace-only input shows feedback_empty, and that a failed reply without a description reports the service name wrapped only once.